The TelroLin map code imports classes under aliases: ProductRegistry as Product, Navigator as DetailNavigator, and repository or source types renamed as data sources and use cases. Readers then see names that match no declaration. Remove these aliases so each reference uses the real type's name.

Right now this module imports lib.platform.products.registry.ProductRegistry under the alias Product. The lazy analyticsTrackUseCase then calls Product.getInstance().getComponent(AnalyticsComponent::class.java). Anyone reading it has to go back to the import to learn that Product is the registry. The detail fragment and the map fragment use the same alias. The map fragment also calls Navigator DetailNavigator, and the component implementation gives real types like MapRegionRepository, LocalTelroLinSource, MapSource and the map sources use-case or data-source names. Those aliases suggest types that do not exist.

The fix is to drop each alias and spell out the real type name at every use. Only names change. The calls, casts and initialization order stay as they are, so runtime behaviour should not change. I don't keep a shorter alias, because the whole point is to match declarations. I need to rewrite every use of each alias, or the build fails. That includes the overridden property types in TelroLinComponentImpl, so I should probably check that they still match the interface they override. Successful compilation is the main check, since no behaviour changes.